Captions across the order screens are styled by passing a raw bold typeface to each label, so every screen decides on its own what a caption looks like. On the invoice product list, the "Nroº pedido" caption and the "Valor total" footer caption follow this pattern, as do field captions in the invoice filter dialog, the product view, the approval frame and several shared widgets. Captions should share one standard "novo padrão" look defined in a single place, so the visual standard stays consistent and can be changed once rather than per screen.

Today the invoice product list view builds its "Nroº pedido" caption and its "Valor total" footer caption as `WsLabel(mActivity, text, true, Typeface.BOLD)`. The value labels next to them (the one with `ID_VALOR_TOTAL`, coloured and sized with `NovoPadrao.FONTE_GRANDE`) are set up separately and filled by the adapter. The caption style is therefore just "bold" repeated at each call site. Nothing ties it to the novo padrão configuration, and a change to how captions look means touching every screen.

I want a named caption style on `WsLabel`, which I'll call `STYLE_NOVOPADRAO`, and every caption passes that instead of `Typeface.BOLD`. I'm not adding a second constructor or a helper per screen, because the existing `WsLabel` constructors already take a style argument. Keeping the same signature makes each call site a one-token swap. Once both captions here use it, this file no longer needs the `android.graphics.Typeface` import, so that goes too. Other files change the same way: the filter dialog, `CdaProdutoView`, `CdaAprovacaoFrame`, the delivery dialog, `WsNumeric` and `WsKeyValueView`. In `WsNumeric` and `WsKeyValueView` the code calls `setTypeface(null, Typeface.NORMAL)` after construction. Those overrides stay, so those labels still end up normal weight, and their `Typeface` import is still needed.

I still need to check how `WsLabel` interprets the new style so the result matches the intended look, which probably includes bold. A check should confirm that both captions on this screen are built with the standard style and still show the same text and centring. It should also confirm that the adapter-filled value labels, such as `ID_VALOR_TOTAL`, keep their own colour and size.